CollectionViewModel still drives its reactive work through opaque types such as qn.a_2, co.j_2, co.h_2, on.v_2 and wn.j_2, called through short methods like g and b. A reader cannot tell that these are RxJava 3 Single pipelines, a subscribeOn/observeOn pair, a consumer-based observer and a CompositeDisposable. Other view models are being moved to the standard RxJava 3 names, so this class now reads differently from its neighbours and is hard to maintain. The class should use the real RxJava 3 types and method names. Behaviour must not change: the same schedulers, the same callbacks, and subscriptions still held until D0.

Today CollectionViewModel keeps its subscriptions in a field of type qn.a_2. When a story is favorited, it calls addToFavorites, applies `.g(no.a_2.b)`, wraps the result in `co.h_2` together with the main-thread scheduler from `pn.a_2.a()`, and subscribes a `wn.j_2` observer through `.b(...)`. The favorites reload path does the same, except it has no main-thread wrapper. From how these pieces are used, g is subscribeOn, co.h_2 is SingleObserveOn, on.v_2 and co.j_2 are Single types, wn.j_2 is ConsumerSingleObserver, b is subscribe, and qn.a_2 is a CompositeDisposable.

The problem is readability and consistency, not behaviour. The other classes changing alongside this one (InteractiveLandingViewModel, ManageSubscriptionViewModel, SubscriptionAction, RefundLambda) switch to the io.reactivex.rxjava3 names in the same way. If this class keeps the old aliases, it becomes the odd one out. It also keeps hiding the one fact its comments rely on: that D0 disposes subscriptions which are still running.

I'll replace the types in place. The field and its constructor initialisation become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The pipeline locals become `Single`. `.g` becomes `.subscribeOn`, and `.b` becomes `.subscribe`. The observe-on wrapper becomes `new SingleObserveOn<>(favoriteRequest, mainThread)`, and the observer becomes `ConsumerSingleObserver`. I'm keeping the explicit operator construction rather than switching to `.observeOn(mainThread)`. That keeps the change mechanical and matches the sibling files. I'm also leaving `no.a_2.b`, `pn.a_2.a()`, `pn.b_2` and the `f3.w1_2(1)` construction alone. Their meaning is unclear, and renaming them would widen the change beyond the Rx types. The on.v_2 import becomes a Single import.

The main risk is type compatibility. `DisposableUtils.addTo` must accept the RxJava 3 CompositeDisposable and a ConsumerSingleObserver. Probably it does, because the sibling classes pass the same types, but it still needs a check. `favoritesRepository.addToFavorites` and `getFavorites` must return RxJava 3 Singles so that `subscribeOn` resolves. The parent class u0_2 and the D0 method should still call dispose or clear on the field. I also need to check that ThrowingConsumer, ErrorSink, ConsumerAdapter and ErrorConsumer implement the RxJava 3 Consumer interface that ConsumerSingleObserver expects. I'm keeping the raw types, as they are now, so generic inference doesn't surface new mismatches.

A test should pin down the unchanged behaviour. Favoriting a story runs on the background scheduler, and ThrowingConsumer's success delivery happens on the main scheduler. A failure reaches ErrorSink. A reload invokes FavoriteSyncHandler, and its errors are swallowed by ErrorConsumer. Calling D0 while a request is pending disposes the observer, so no callback reaches the view model afterwards. With trampoline schedulers plugged in, a test can also check that `disposables` holds one observer per request.